The message center view's shared state (current tab, pending jump and data, the per-tab arrays for items, ids, fresh, loaded, loading and dirty flags, the handler, and the view references) is reachable from Java only through generated getters and setters. Java helpers such as the scroll listener have to call things like getCurrentTab() and getTabLoading(), which is noisy and adds an accessor call on hot paths like scroll callbacks. Java collaborators should be able to read and write these members directly as plain fields, with the same names the Kotlin code uses and no change in behaviour.

Right now MessageCenterView declares its state as ordinary Kotlin properties: mainHandler, tabViews, tabTitles, the four-slot per-tab arrays indexed private/reply/at/like, currentTab (clamped with coerceIn(0, 3)), pendingJump, pendingData, and the view references assigned in init. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the vars. Java callers such as ScrollStateListener therefore go through view.getCurrentTab(), view.getPendingJump(), view.getTabLoading()[tab] and so on. That works, but it reads badly and puts accessor calls into onScrolled, which fires often.

I plan to put @JvmField on every one of these members so that each compiles to a public field with the same name. I am not moving the logic into Kotlin or adding a dedicated Java-facing method, because the listener only needs raw reads, and plain fields match how the rest of this class is used. @JvmField works here because none of these properties has a custom getter or setter, none is open, const or lateinit, and the class is final. The dp property stays private and lazy, and lazy properties can't take the annotation anyway. The vals assigned in init are fine as JvmFields too.

Once the getters disappear, every Java caller of getCurrentTab, getPendingJump, getTabLoading, getTabFresh and the other generated accessors breaks at compile time. ScrollStateListener has to switch to direct field access, and I still need to search the other Java files for callers. Kotlin call sites compile unchanged. A test should confirm that the scroll listener still returns early when pendingJump is set, when the current tab is loading, or when it isn't fresh, and otherwise calls loadItems(false) near the end of the list.